The subscription settings screen's binding class calls and overrides base-binding methods under single-letter names such as e, g, k, l, n, o and d, plus a static ViewDataBinding.j for mapping views. These do not match the data binding library's base-class API. The class is hard to read, and its overrides probably never hook into the framework's rebind and field-change flow. I want it to use the library's standard method names and signatures so the screen binds its state and refreshes its views as expected. The VPN settings binding needs the same treatment.

Right now the constructor builds the bindings array through ViewDataBinding.j(root, 43, sViewsWithIds). It then tags the root with n(root), sets mDirtyFlags to 0x20 (the full rebind bit) and calls l(). The class overrides e() to run the bindings, g() to report pending work and k(fieldId, object) to mark dirty bits. setState calls o(State), marks 0x1, then calls d(11) and l(). The meaning of these short names is unclear from the code alone, and they do not line up with the documented ViewDataBinding methods. The overrides are probably either not overriding anything or not reached where the framework expects.

I'll map each call to its library counterpart, keeping the existing logic unchanged. The array comes from mapBindings(bindingComponent, root, 43, null, sViewsWithIds), with null for includes. Then setRootTag(root), requestRebind(), executeBindings() and hasPendingBindings(). Field changes go to onFieldChange(int localFieldId, Object object, int fieldId), which becomes protected to match the base class. In setState, the observable is registered with updateRegistration(0, State) and the change is announced with notifyPropertyChanged(11). I'm choosing this over writing wrappers named e, l and so on because wrappers would keep the unclear names and still would not plug into the base class. The comments that refer to e() need to say executeBindings() instead. The array length comment (43, above slot 42) stays correct.

One edge case is onFieldChange. Its body still compares fieldId to 0. With the new signature that is the third parameter, not the registration slot passed in localFieldId. Whether the check should use localFieldId still needs a look before I rely on field changes setting bit 0x1. Null state is already covered, since the setState comment says bit 0x1 refreshes all four views even when the state is null.

The VPN settings binding gets the same renames, with its array length of 32 and initial flag of 0x4. A test should check three things. A freshly created binding reports hasPendingBindings() as true, and after executeBindings() it reports false. The first pass sets all four subscription views. Calling setState, including with null, schedules a rebind that refreshes those views.